HyiceReport no longer compiles: DeviceHelper now lives in a different package, and its identity object exposes renamed fields for platform, app version, device model and SDK version. The report should build again and keep sending the same p1, v, dev and sv values.

Right now HyiceReport imports DeviceHelper from com.renvaza.n. Its constructor copies identity.p1, identity.version, identity.device and identity.sv into the report fields p1, v, dev and sv. It also copies identity.deviceId into dev_id. The helper has moved to com.renvaza.common2, and the identity it provides probably now calls those values platform, appVersion, deviceModel and sdkVersion. deviceId appears to keep its name. So the old import and the old field reads break the build.

I'll change only the import and the source fields. The report field names stay as they are: p1, v, dev, sv and dev_id are probably the keys the "hyice" pingback sends, so renaming them would change what the server receives. A test should build a HyiceReport from a known identity and check that p1, dev_id, v, dev and sv hold the values from platform, deviceId, appVersion, deviceModel and sdkVersion. Other users of the old package still need a look.